In LineaDeTexto.darVectorDeGiro, the local holding the squared length of the rotation vector is called proximoVector ("next vector"). The name says nothing about what it holds and misleads readers of the rotation math. It should read as the squared norm it is, with behaviour unchanged.

darVectorDeGiro takes the difference between the end and start points as x and y and stores x*x+y*y in proximoVector. If that value is zero, it sets matrizDeGiro to the identity and returns. Otherwise it takes the square root as normaDelVectorDeGiro and derives cosO and senO from it. The variable is the squared norm, not a "next vector", so the name hides why the zero check guards the later division.

I am renaming it to normaAlCuadrado, which sits next to normaDelVectorDeGiro and makes the square-root step read naturally. I considered dropping the temporary and calling Math.hypot, but that changes floating-point results slightly and blurs the exact-zero check. A pure rename keeps the arithmetic identical. The variable is local, so nothing outside the method changes. The related cleanups in other classes are the same kind of rename and inlining. No new test is needed beyond the existing behaviour: identical start and end points give the identity matrix, and a vector such as (3,4) gives a cosine of 0.6 and a sine of 0.8.